The last-train alarm screen does not build, so the alarm flow cannot be reached from navigation. The info card refers to a container and a content block that no longer line up. The screen hands extra arguments to its timer, alarm-save and data-set steps, and their constructors do not take them. Some values are typed loosely where the steps need exact types. The route destination and the scaffold also call into a screen entry point, a body and a route header that do not exist. The screen should compile, open from its route, and show the from→to header and date row.

Right now TransitInfoCard wraps its content through `k7.u_2.e` with a `TransitInfoCardContent` lambda. BriraRelScreen gets its default creation extras by calling `getDefaultViewModelCreationExtras()`. It reads the context local as a nullable `Context?` and casts its remembered holder to a star-projected `U.e0_2<*>`. It also builds the data-set step, `TimerStartLambda` and `SaveAlarmLambda`, each with an extra trailing `null` argument. None of this fits what those pieces now expect. `TimerStartLambda` ends at `timerJobState: e0_2<Job?>`, so the trailing null has no parameter to go to, and a star-projected holder cannot be passed where `e0_2<Job?>` is required.

The root of it is that the step classes now implement `suspend (CoroutineScope) -> Unit` with an overriding `invoke`. That is what makes the later cast to `suspend CoroutineScope.() -> Unit` legitimate. So I drop the trailing nulls and type the remembered holder as `U.e0_2<kotlinx.coroutines.Job?>`. The started job can then be stored there and cancelled later. I make the context non-null at the read so `SaveAlarmLambda` gets a plain `Context`. The creation extras become the Kotlin property `defaultViewModelCreationExtras`. The info card switches to `app.route.compose.ContentContainer` with `StationRouteContent`. That content picks departure/arrival markers for station routes (kind 0) or from/to markers for place routes.

The navigation side is the other half. RouteContent and the scaffold name an entry point on an object, a composable body class and two header helpers, and none of these has a body anywhere. I could rewrite the whole screen as ordinary `@Composable` code, but the rest of this file threads the composer and changed flags by hand. A rewrite would ripple into every step class and into AlarmScreenContent. Thin adapters are smaller. `BriraRelRoute.BriraRelScreen` just forwards to the package-level `app.lasttrain.alarm.BriraRelScreen`, so both call styles reach one implementation. `BriraRelScreenBody` is a `(Composer, Int) -> Unit` class, matching how the other content pieces here are passed. `showRouteCard` draws the from→to text via `AppUiUtils.FromToRichText`. `showRouteLabel` delegates to this package's `TransitDateRow`.

There are a few edge cases. The body's `firstTimeDeparture` is nullable, but the inner screen wants a non-null string state. So the body remembers a state and writes `firstTimeDeparture.value ?: ""` into it on each composition. The body also holds a nullable context and unwraps it with `!!`. The platform probably always provides it, but a null there would throw. `showRouteLabel` turns an empty line name into null, so `TransitDateRow` can leave out the first-departure part. Two overtime flags come into the body. The alarm-list dialog should follow the all-overtime flag, and the set button should follow the selected route's overtime. So I pass `overtimeAll` and `overtimeRoute` into the inner screen's slots deliberately, and it is easy to swap them by mistake.

Other pieces have to move too. AlarmScreenContent takes a nullable view model and passes `routeNum` and `firstTimeDeparture` under those names instead of `count` and `tabKbndialogId`. The step classes become suspend function types. The screen also names dialogs, alarm time items, a route summary and the station/location markers. Those need small objects that wrap the app's existing dialogs and summary row. The rest of BriraRelScreen's body and the other callers of these steps still need a look to confirm nothing else passes the old trailing argument.

A test should check that navigating to the alarm route renders the screen with a real view model and with a null one that falls back to the provider. Starting the timer should leave a job in the remembered holder that can be cancelled. A null first departure should show as empty text and then update when the value arrives. The dialog should react only to the all-overtime flag, and the set button only to the route's flag. An empty line name should give a date row without a departure.